This Kotlin file no longer builds because the scan-mode type it uses can't be imported as a nested member of BLEScanner anymore. The file should compile again, and every existing ScanMode reference should keep working unchanged, so that scanning behaves as before.

Right now the file imports ScanMode as a nested type through BLEScanner.ScanMode, from the interfaces package. That type probably now exists in the same package as a top-level declaration literally named BLEScanner$ScanMode. The old dotted path no longer resolves, and a dollar sign isn't valid in a plain Kotlin identifier, so the import has to quote the name in backticks. Why the name takes this form is unclear to me, but I have to reference it as it is.

I'll alias the import back to ScanMode. That way every use of ScanMode in this file stays the same, which is less churn and less risk than rewriting each use to the backticked name. Other Kotlin files that import the nested form probably need the same fix, and that still needs a check. A test should confirm the file compiles and that the scan mode it selects still reaches the scanner unchanged.